In the alarm event list adapter, both the enclosure and event item bindings clear the select checkbox's checked-change listener right before assigning a new one. The clear does nothing useful and misleads readers. It should go, with selection behaviour unchanged.

In both bind paths of AlarmEventAdapter, cbSelect first gets setOnCheckedChangeListener(null) and then, on the very next statement, setOnCheckedChangeListener with a lambda that records the bound position in checkedPositions. Setting a listener replaces the previous one, so the null call has no effect. Nothing runs between the two calls that could fire the old listener. In the event path, the reset to isChecked = false even happens before the null call, so the clear never guarded that write. The pattern suggests a protection it does not give, which is the real problem. I keep the existing comment explaining that the listener is replaced on every bind of a recycled holder, because that remains true.

Removing the two null calls is the whole change. I do not move the clear ahead of the isChecked writes, since that would change behaviour and belongs in a separate, deliberate fix if it is needed. A quick regression check should confirm that after scrolling and recycling, checking a box still updates checkedPositions for the correct position in both item types.